The friend location screen is supposed to show the selected friend's track over a time range. Right now it queries the track of the logged-in user instead, so every friend shows my own history. The query should use the friend being viewed, so the screen shows that friend's locations.

Right now FriendLocationViewModel fills targetUserId from UserSession.getLoginData()!!.userInfo!!.id!!. That is the current user's own id, so the track request ignores which friend was opened. The view model needs to know the observed friend. I plan to add an observedId property that the screen sets before it calls the query, and then send that value as targetUserId. Passing the id into each query call would also work. A property is simpler because the screen already sets other state on the view model before querying. The UserSession import then has no other use in this file and can go.

The weak spot is ordering. If the screen queries before setting observedId, the !! throws before anything is sent, just as the old chain threw when there was no login. I still need to check that the fragment or activity that opens this screen passes the friend's id, probably from ObserverObserved.observedId, and assigns it first. A test should pin down that targetUserId equals the assigned friend id, not the session user's id.